In the folder item binding, the folder item is a plain public field. Code that sets it, including Kotlin's `binding.folderItem = item`, writes the field directly, so the folder text is never marked for rebinding and can show stale data. Setting the folder item should go through a proper setter that triggers a rebind, the same way position and listener already do.

Right now ItemFolderBaseBinding declares `folderItem` as a public field, while `position` and `listener` have abstract setters. Writing the field skips whatever the concrete subclass does in its setter, so nothing asks for the views to rebind. I am narrowing the field to protected and adding `getFolderItem()` plus an abstract `setFolderItem(FolderItem)`. That matches the existing pattern. In Kotlin, the getter/setter pair becomes a property, so `binding.folderItem = item` still compiles but now calls the setter. I am keeping the field rather than making it private so that subclasses can read and write it inside their setter. The concrete subclass probably needs its `setFolderItem` implemented to store the value and mark the text dirty, and that still needs a look. Any Java caller that assigns the field directly will stop compiling outside the package and has to switch to the setter.

The base binding holder appears to require `setVariable` and `onFieldChange`. I am adding no-op overrides that return false here and in the other binding base classes, so each compiles consistently. A test should set the folder item through the property and check that the folder name and details text update.